The merchant order record activity does not compile. It claims to implement an `AbsOrderTabFragment` interface nested in `AccountOrderRecordFragment`, but that interface does not exist there. The fragment's tab-switch callback interface and its method name should be consistent and descriptive. Order screens should build and switch tabs as before.

Right now `AccountOrderMerchantRecordActivity` declares that it implements `AccountOrderRecordFragment.AbsOrderTabFragment` and overrides `onOrderStateChanged(int type)`. The callback interface that actually lives in `AccountOrderRecordFragment` is `TabSwitchListener`, whose only method is `switchTab(int tabPosition)`. The activity and fragment disagree on both the type and the method, so the activity cannot serve as the fragment's listener. I am renaming the interface method to `onTabSwitch`, which matches the `on...` callback style, and updating the fragment's call through `listener` to use it. The activity then implements `TabSwitchListener` and overrides `onTabSwitch`.

In the activity's refresh path I keep the existing behaviour. If `needsRefresh` is set, it is cleared, `onTabSwitch(pendingTab)` is called, and `pendingTab` is reset to -1. The method still returns early when `fragments` is null. Any other implementers or callers of `switchTab` probably need the same rename, so I'll search for them. A test should check that the fragment's tab click reaches the activity's `onTabSwitch` with the right position, and that a pending tab is applied once and then reset.